The splash screen class has leftover clutter that makes it harder to read. There is an unused offsets array in the constructor. It calls getWidth() and getHeight() and throws the results away. The frame-timing loop has redundant casts and an assignment buried inside a condition. The code should be cleaned up with no change to splash behaviour, layout or timing.

In the SplashCanvas constructor, `extraOffsets` is built and never read. `getWidth()` and `getHeight()` are called for nothing, since width and height are then fixed to 360 and `sizeChanged` handles other sizes. I can drop all three, provided those calls have no side effect I rely on. For a Canvas query they probably don't, but I'll confirm nothing depends on that first layout query. In `run`, the sleep casts `animFrames[frameIndex][6]` to long, which Java widens on its own. The elapsed-time check declares `elapsed` and assigns it inside the `if` test, which is easy to misread. I'll initialise `elapsed` at its declaration and compare it plainly against `frameDelay`. I'll also drop the long casts, because int-to-long promotion happens automatically in both the comparison and the subtraction.

The control flow stays the same. The check still runs only when `lastFrameTime` is nonzero. It still sleeps `frameDelay - elapsed` only when elapsed is strictly below `frameDelay`, so 25 ms elapsed still means 15 more. The same cleanup applies elsewhere: Snack's price formulas have pointless int casts on int expressions, and unused `base` locals sit in its draw methods. A test should pin down that the frame hold times and the delay padding are unchanged. It should also check that the Snack prices still match, for example 340 for butterKind 1 and fruitKind 4.